Tests that each start a fresh app sometimes pick up the wrong context or preferences. Background work left over from an earlier test can rebuild the app's static singletons with that earlier test's context after they have been reset. Resetting between tests should reliably give each test clean singletons.

Today resetSingletons walks the compiled classes under target/classes/com/jalralor/showcase right away. It probably clears their static singleton fields so the next test builds them with its own context. The trouble is timing. If a thread from a previous test is still running app code, it can touch a singleton after the reset and recreate it with the old test's context. The reset then undoes nothing.

Before resetting, I wait until no other thread has any stack frame whose class name starts with "com.jalralor.showcase.". I check this with Thread.getAllStackTraces, skip the current thread, and poll every 50 ms. The wait is capped at 30 seconds so a stuck or endless worker cannot hang the suite. Past that cap the reset simply goes ahead.

I chose this over tracking specific executors because it needs no hooks into the app. An idle pool thread parked outside app code does not count as busy, which is what I want.

A test should start background work in one test, then check that the next test's singletons hold its own context.